Robolectric test classes such as CollectiveMessageTest can end with work still posted on the main looper. Robolectric clears that queue between tests, so the work is silently dropped. Any side effects or exceptions from it are never seen. Every such test should let queued main-thread work run before it finishes, so that failures surface in the test that caused them.

CollectiveMessageTest drives CollectiveMessageViewModel and calls UserApiRepository inside runBlocking. A view model probably posts results or LiveData updates to the main looper. When a test method returns, anything still queued there never runs, because Robolectric clears the looper between tests. Errors thrown by that pending work are hidden, and the test can pass without exercising its full path. I could idle inside each test method, but that is easy to forget and repeats itself. A JUnit @After hook that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class in one place. It needs the android.os.Looper, org.junit.After and Shadows.shadowOf imports.

The same hook goes into the other Robolectric test classes, including the widget tests, ScaleStrategyTest, GiftsTest, InvitationTest, LiveRoomsTest and OrdersTest, so they all behave the same way. An edge case is that the idled work may now throw, or may hit state the test has already torn down. Failures like that are real and should fail the test that left the work behind. After this change, a posted callback that throws should turn an otherwise passing test red.